The report screens still import from the old Android support library and the old SmartRefreshLayout packages. The app is moving to AndroidX and the newer SmartRefreshLayout release, so this activity has to compile against those libraries and keep its list refresh and load-more behaviour.

Today this activity in yst.apk.activity.baobiao imports DataBindingUtil from android.databinding. It takes NonNull from android.support.annotation and LinearLayoutManager from android.support.v7.widget. RefreshLayout, OnRefreshListener and OnLoadMoreListener come from com.scwang.smartrefresh.layout. Once the project's dependencies point at AndroidX and the newer SmartRefreshLayout packages, these imports stop resolving. The same switch is happening across the other report activities and fragments, and in the marketing screen under dianpu.yingxiao.

The fix is a one-for-one package swap. DataBindingUtil moves to androidx.databinding, NonNull to androidx.annotation, LinearLayoutManager to androidx.recyclerview.widget, and the refresh types to com.scwang.smart.refresh.layout. I keep the same class names, so the body of the file should not need edits. That holds only if the new SmartRefreshLayout listener signatures match the old ones, and I still need to check that the overridden onRefresh and onLoadMore methods compile. Layout XML that names the refresh layout or header classes probably needs the new package too. The Gradle dependencies and the AndroidX flags also have to change. A clean build, plus pull-to-refresh and load-more on this screen, is the check that matters.